The startup test only checks that the key-binding array holds at least two entries. Vanilla bindings alone could pass that check, so it says nothing about whether the ClickGUI and GPS manager keys were actually registered. The test should confirm those specific bindings exist and, when it fails, report which keys are present.

Right now startRegistersModulesAndKeysAndSavesOnQuit asserts that host.client().field_1690.field_1839.length is at least 2. Its message claims the ClickGUI and GPS keys are registered, but a length check can't show that. Any two bindings satisfy it, and the options array probably contains the game's own keys too. So the assertion is close to vacuous and would stay green even if our registration broke.

I'll map each binding to its translation key with method_1431 and check that the resulting list contains both "key.quatavel.clickgui" and "key.quatavel.gps_manager". containsAll is better than an exact count or exact ordering, because other bindings may be present in any order. I'll put the key list into the failure message so a missing binding can be diagnosed directly. This needs an Arrays import. The rest of the test stays as it is: the 48-module count, the RIGHT_SHIFT press that opens ClickGUI3, and the save-on-quit check.